The Robolectric test classes name their tests after numbered "jobs", for example job1_…, job11_…, job25_…. Their class comments begin with "Jobs 1-5 and 25:" and similar. These numbers point to a list that the code does not define, so a reader gains nothing from them. They also have to be kept in step by hand whenever tests move or are added. The test names and class comments should describe only the behaviour under test. The behaviour and assertions stay exactly the same, and the suites read cleanly in reports and the IDE.

At the moment StartFlowTest has methods such as job1_splashFillsConfigFromFirestoreAndOpensLanguageAfterDelay, job2_noNetworkDialogRetriesAndExits, job3_ and job4_ methods, job5_introLeadsHome and job25_settingsRows. The class comment reads "Jobs 1-5 and 25: splash and its config, the app-open ad, language, intro, settings." TemplatesTest, EditorTest and CameraScreensTest follow the same pattern with other job ranges. In TemplatesTest two methods share the job11_ prefix, which shows the numbering is not a clean one-to-one key. The part of each name after the prefix already says what the test checks, so the prefix adds only a cross-reference to something outside the code.

I plan to drop the "jobN_" prefix and keep the rest of each name as it is, rather than renumbering or rewording. This keeps the change mechanical and easy to review. Each remaining name is still unique within its class; in TemplatesTest, for example, the two job11 methods become homeButtonsRowsAndDrawer and categoryWithAdsOnGoesThroughTheInterstitial. For the Javadoc I remove the leading "Jobs …:" and keep the description of what the class covers, starting it with a capital letter.

The test bodies, setup and assertions stay untouched. That includes the Robolectric.setupContentProvider call for ProcessLifecycleOwnerInitializer and the idle and waitFor helpers. JUnit discovers tests through @Test, not by name, so renaming does not change which tests run. I still need to search the project for the old names. Filters in build scripts, CI configuration, or documentation that mention job numbers or specific method names would stop matching after the rename. Other test files not covered here probably carry the same prefixes and need the same treatment.

No new test is needed, because behaviour does not change. The check is that every test class compiles and the suites still run the same number of tests with the same results, now under the descriptive names. A final search for "job" followed by a digit and an underscore, and for "Jobs " in the test sources, should come back empty.